The composable holder classes, such as the web-view screen invoker, declare their modifier field and constructor parameter with the unclear type `h0.h_2`. That type should be Compose's real `androidx.compose.ui.Modifier`. Then the code reads clearly and matches the Compose APIs that these holders pass the modifier to.

Today `WebViewScreenComposable` stores `modifier` as `h0.h_2` and takes it in its constructor under that same name. It is a Function2 holder that keeps every argument so the composable call can be repeated. The value it carries is a Compose Modifier. Leaving it as `h0.h_2` hides what it is and forces any caller passing a real `Modifier` through a type that does not say so. I replace it with the fully qualified `androidx.compose.ui.Modifier` in both the field and the constructor. I keep the parameter order and all the other fields, such as `w2_2 snackbarHostState`, unchanged, so the scope stays narrow.

The same retyping has to land everywhere these holders are built or read at once. That covers `GossipDetailScreen`, `GossipDetailContentInvoker`, `GossipDetailBody`, `VideoPagerContent`, `NavGraphContent`, `ProxyStartInvoker`, `LineRowInvoker` and `SearchSuggestionsComposable`, plus probably the call sites that construct them. Otherwise signatures stop matching. A compile of the whole module is the real check. A small test could build `WebViewScreenComposable` with `Modifier.Companion` and assert that the field holds that same instance.